The setter for the last update-reminder time is named setYaoyiyaoUpdateRemindTime, which does not match its getter, getLastUpdateRemindTime, or the "last_update_remind_time" key it writes. Callers and tests should use one consistent name, so the once-a-day reminder logic is easy to follow.

AppUtils stores the reminder timestamp under "last_update_remind_time" in the CurrencyPrefs file. The getter is getLastUpdateRemindTime, but the setter is setYaoyiyaoUpdateRemindTime. The meaning of "Yaoyiyao" is unclear, and the name hides that the two methods work as a pair. MainBroadcastReceiver calls the setter in both the forced-update branch and the branch where now minus lastUpdateRemindTime exceeds intervalTime. VersionUpdateTest calls it to seed the stored time. I am renaming the method to setLastUpdateRemindTime rather than adding an alias, because a second name would keep the confusion. I am leaving the body and the key unchanged, so any timestamp already saved still reads correctly.

Every call site has to change together: both branches in the receiver, and the two tests in this class. Other callers elsewhere in the project probably exist and still need a search. The tests should keep what they already cover. An optional update whose stored time is 25 hours old shows the dialog, and a second start the same day shows nothing. A forced update shows a non-cancelable dialog even when the time was just set.